SearchPageViewBinding's bind method, like many sibling binding classes, looks up its views through an R.id_2 class instead of the usual R.id. The three lookups (backgroundImg, contentRv, itemLayout) should resolve against the standard view id class so that the view bindings match the layouts.

Right now bind in SearchPageViewBinding sets id from R.id_2 for backgroundImg, contentRv and itemLayout, calls findViewById with it, and breaks out of the missingId block at the first null. The lookup and the reporting are fine. The problem is the id source. R.id_2 is an unusual name, and the layouts probably register these views under R.id, which Android resources normally use. So I point each assignment at R.id and leave the null checks and the labelled break unchanged. That way a missing view is still reported by the id it was looked up with. Changing only the class reference keeps the field order and error path the same.

The same R.id_2 usage appears in many other bindings and BindingImpl sViewsWithIds tables, such as SearchRecommemdItemLayoutBinding, GamesItemBinding and RecyclerGameLayoutBindingImpl. They should all switch together, and any leftover references to R.id_2 still need a search. A test should inflate the search page layout, call bind, and check that it succeeds with all three views non-null.